The loading indicator that activities show while waiting on server replies is held in a field called `imageLoader`. The name is misleading, because the field is a progress/loading dialog and does not load images. It should carry a name that says what it is, so that readers of the handlers and activities are not confused.

In `NoticeHandler`, the USER_DETAIL and ERROR_NETWORK cases reach into `activity.imageLoader`. USER_DETAIL checks `isShowing()` and stops if the dialog is no longer visible. On success it calls `sendChatHello()`, and on failure it calls `cancel()` and then shows a toast. ERROR_NETWORK cancels the dialog and shows a toast, but only if the dialog is showing. The object behaves like a progress dialog: it has show, cancel, isShowing, and elsewhere showLoading, isLoading and isRunning. The name `imageLoader` hides that. I am renaming the shared field to `progressDialog` and leaving behaviour untouched. I considered wrapping the calls in helper methods, but that would spread further than a rename needs to.

The field is probably declared in `BaseActivity`, so the declaration has to change there. Every reference also has to change, in handlers, activities, dialogs, listeners and tasks. A compile is the real test: any reference I miss will fail to build. Beyond that, the control flow and toast messages here should be identical to before.